The delete control on each contact row is a small icon that is hard to hit and hard to understand. Each row should show a readable "Delete" word, and tapping that word should remove the contact from the band and from the saved list.

Today each contact row's delete control is an image. ContactAdapter's holder types it as an ImageView, and the test presses item_contact_delete directly with performClick. I'm changing the row layout so the delete control carries a text label, item_contact_delete_label. The holder's field becomes a plain View so it no longer depends on which widget the layout uses for the control. The layout file still needs a look to confirm that item_contact_delete stays the clickable container around the label.

The test should behave like a finger, not like code that knows the structure of the view tree. It finds the label, takes it or, if it is not clickable, climbs to the nearest clickable ancestor, and clicks that. This proves that tapping the word really reaches a handler, whether the label or a parent takes the tap. The rest of the test stays as it is. After the tap it waits for the band's contacts to empty and the adapter count to drop to zero. Then it checks that contact_list in SpUtil is saved as "[]".